Tapping "camera" in the photo-select bottom sheet fails when the host is a FragmentActivity. The camera is launched with request code 123023, and FragmentActivity accepts only 16-bit request codes. The camera option should start the capture reliably, with a request code the host accepts.

Today the camera click handler in PhotoSelectKit casts the context to FragmentActivity to ask for camera permission. It then calls CameraToolsKt.useCamera with 123023 in both onAgree and hasPermissions. That value does not fit in 16 bits, so a FragmentActivity rejects it and the camera never opens. The fix is to use a code under 65536. I'm picking 23023 because it keeps the old digits and stays recognizable.

Both callbacks must get the same value, and so must the comment that documents the result code. Whatever reads the camera result, probably an onActivityResult in the host, still needs a look. If it compares against 123023, it has to change too, or results will be dropped. A Robolectric test should grant the permissions, open the sheet and click the camera button. It should then assert that the next started activity-for-result has request code 23023. The same test can check the gallery and cartoon options still route correctly and that the sheet closes.